ScreenCaptureSession drives the shared frame encoder through names that no longer describe what they do. Its video-size setter really sets the bitrate range, and its config check really reports a rate-control flag, not an orientation. The encoder wrapper and its config are getting names that match their real behaviour, and TXScreenCapture is being moved to them. This class has to move with them, behave exactly as before, and still build.

Today ScreenCaptureSession calls captureSource.start, encodeFrame on every rendered frame, getInputSurface for the render target, stop on release and updateConfig from the size setter. It also sets videoWidth and videoHeight and reads horizontal on CameraManager.CameraConfig. The encoder wrapper's applyResolution actually stores a bitrate range: the larger of the two values becomes maxBitrate and the smaller becomes minBitrate. So the "width" and "height" passed here have only ever meant a bitrate range, and the final boolean check returns the config's rate-control flag. Because those members are being renamed on the encoder wrapper and the config, this class has to switch to the new names to stay in step with TXScreenCapture.

I keep this to the renames and leave behaviour alone. I could make setVideoSize really change the resolution, but that would alter what existing callers get. Renaming the method would ripple out to callers I still need to check. The comment saying the encoder start result goes unchecked here, unlike in TXScreenCapture, stays true, so I leave that alone too. The null check on captureSource inside the frame callback is unchanged.

A test should check that setVideoSize with 1200 and 600 gives a 600..1200 range in either argument order. It should check that release ends the stream, and that the boolean query returns the config's rate-control flag. Other users of the old member names probably still need a look before everything compiles.